The session store and the sync code disagree about where the licence values live. After sync, the branch name shown to the seller comes back as the raw licence code. The company is still unpacked from the raw licence preference instead of the company part that sync already extracts. Sync also hands over the PIN, the expiry and a configuration string, but the store has nowhere to keep them or give them back. There is also no single place to read the seller's key. Every screen should read these values from one consistent place.

Today `setUltimoCodigo` writes into "ultimo_codigo" in the "sesion_cache" preferences, and `getBranchName` reads that same key. So whatever sync passes as the code comes back as the branch name, which is why the branch shows the licence code. `getEmpresa` goes straight to the "keysP" preferences, reads "empresa_caracteristica" and unpacks it. That duplicates work sync already does. `getBasePath` and `companyName` both delegate to `getEmpresa`, so they inherit that behaviour. `getClaveBusqueda` and `setClaveBusqueda` already exist, further down next to the send-frequency settings, and store "clave_busqueda".

Sync unpacks the licence code and already splits out the company part before the '|', the PIN and the expiry. I want the store to keep each of those under its own key and read them back under names that say what they are. The code goes under "codigo_remoto", with "-" as the default when absent. The company part goes through `setClaveBusqueda`, the PIN through `setCorreo`, the expiry through `setModoVenta`, and the configuration string through `setConfiguracion`. The setter names are odd for what they hold, but sync probably already calls them by those names, so I keep them and document the mapping in the section comment. Renaming the setters would also mean touching sync, and that call site still needs a look either way.

`getEmpresa` then becomes `getClaveBusqueda`, so the company code has one source. The alternative is to keep unpacking "keysP" in the store, but that leaves two decoders that can drift apart. I move the search-key accessors up into the licence/company section so everything licence-derived sits together. `getBranchName` moves to its own key, "branch_name", so it no longer echoes the code. Nothing in this file writes "branch_name" yet, so it returns "" until some writer exists. I'd rather show an empty branch than a wrong one, and whoever should set the branch still needs a look. For the seller's key, PreferencesHelper stores it under clave_vendedor/dato. A reader here that points at the same file and key avoids another copy. The class comment is updated to drop "keysP" and name clave_vendedor instead.

Edge cases: before the first sync, `getEmpresa` now returns "" rather than whatever the raw licence preference unpacked to. Any path that needs the company before sync runs should be checked. Values written under the old "ultimo_codigo" key are simply no longer read. That seems acceptable, since sync rewrites the code under the new key.

A test should write through each setter except `setConfiguracion`, which has no getter, and read back through the matching getter, including that `getEmpresa` equals the search key. It should check that `getCodigoRemoto` defaults to "-" and that `getBranchName` no longer returns the value passed to `setUltimoCodigo`. It should also check that `getClaveUsuario` reads what was written under clave_vendedor/dato.